The shared item-click dispatchers are hard to read and review. The main dispatch method copies the type into a one-letter alias and tests that alias. Each branch reads a default constant from the target class into a local that is never used. Two intents in the profile-menu branch are named `intent` and `intent2`, and the child-click handler calls its position `p`. This noise hides what each branch does and makes it easy to get a branch wrong. I want these handlers to read plainly, with clear names and no dead locals, and every click to behave exactly as it does today.

`onItemClick` in `DispatchListener` switches on `type` to choose a screen or dialog. It casts `target` to that class and then performs the action: select a document type, return a city, open a case or chat, run a profile-menu entry, and so on. Before the comparisons, the method copies `type` into a local `i` and tests `i == 0` through `i == 7`. The final `else` handles `BannerView`. Every branch also declares a local such as `defaultIndex` or `defaultInt`, loaded from `AiWriteDocumentAct.DEFAULT_INDEX`, `AddressDialog.DEFAULT_SELECTION`, `CaseFM.DEFAULT_INT` and similar constants. None of those locals is read again. `onItemChildClick` names its position parameter `p`.

None of this affects behaviour, but it makes the code harder to follow. A reader has to confirm that `i` never changes, which it doesn't. They also have to work out that the default locals do nothing, and in the "用户协议" and "隐私协议" cases they have to tell `intent2` from `intent`. My goal is to strip that noise and leave the logic untouched.

I'll test `type` directly, because it already holds the value. I'll delete the unused default locals. I'll rename the two menu intents to `agreementIntent` and `privacyIntent` after the entries they open, and rename `p` to `position` so it matches `onItemClick`. I considered turning the if/else chain into a switch, which is what the sibling `MultiClickListener` uses. I decided against it here: it would re-indent every branch and bury the real edits, and the chain already reads clearly once `i` is gone. Moving each branch into its own method would also help, but that belongs in a separate step with its own review.

The main behavioural question is whether dropping the constant reads changes anything. If a constant is a compile-time value, reading it is inlined and does nothing at runtime. If it isn't, reading a static field can trigger class initialisation. In each branch, though, `target` has just been cast to that class, so it already exists as an instance and its class is already initialised. The casts stay as they are, so a type that doesn't match its owner still throws `ClassCastException` at the same point. The constants themselves may now have no readers left. I still need to search the project before deciding whether to remove them, and I won't remove them as part of this work. Every URL, extra key, result code such as 1245, and title string stays exactly as it is.

The companion listeners get the same treatment, probably in the same pass. In the Kotlin `ItemClickListener`, `op` becomes `owner` and the private `listener` becomes `target`. That matters for readability in the `CaseTypeDialog` branch: the `run` block there calls the dialog's own `listener`, and having the outer field share that name is confusing. In `MultiClickListener`, unused default locals are dropped, and `str` and `z` become `value` and `allBlank`. Other dispatchers may also need the same cleanup, and I'll check each one.

Tests should confirm that nothing changes. Type 1 should still set result 1245 with the tapped city as JSON under "BACK_CITY" and then finish. Type 4 should still pass the raw position to the optional listener and then dismiss. Each of the two profile-menu entries should still open `WebUrlAct` with its own "WEB_URL" and "TITLE_TEXT". In `onItemChildClick`, the `tq_btn_img` button should still start `ChatAct` with the id and name of the lawyer at the tapped position. A type that doesn't match its owner should still throw `ClassCastException`.